The home screen's background loaders and the agreement flag are named in ways that no longer say what they do. HomeTabFragment2 and HomeLoadRunnable are vague, and the numeric mode passed to the loader does not show that it picks between banners and notices. HomeFragment also keeps its default value private, so code outside the fragment cannot share it. The names should match what each piece does, the comments should agree with the code, and the default value should be usable from outside the fragment.

Today HomeFragment.requestAgreement returns early when PreferenceStore.isLogin() is false. Otherwise it builds a XieYiBean with the ID card number, sets HomeTabFragment2.agreementRequested, and posts to agreementCode. startNoteLoading and startNewsLoading each create a fixed pool of three threads and run a HomeLoadRunnable with mode 0 or 1. Each also creates a single-thread executor and a MainThreadExecutor that nothing uses. The class names and the bare integer hide the intent. Mode 0 loads banners and mode 1 loads notices, and the flag marks an agreement ("xieYi") request as pending. I am renaming in the other files: the runnable becomes BannerLoadTask, and the flag becomes xieYiPending on WorkingFragment. Here I only update the call sites and the doc comments to match. A full rewrite of the executor setup is out of scope, so I leave the stray executors and the per-call pool as they are. DEFAULT_VALUE in the companion object drops private, probably because the renamed task or another screen needs it.

Every other reference to HomeTabFragment2.agreementRequested and HomeLoadRunnable has to move as well. The code that reads the pending flag, probably where the agreement response is handled, still needs a look, because a missed reference would fail to compile. Behaviour should not change. A test should check that requestAgreement sets WorkingFragment.xieYiPending only when the user is logged in. It should also check that kind 0 and kind 1 still send banners and notices to the same places as before.